The promotion-list and sale-page-init response mappers are stateless, yet each request to this presenter creates a fresh mapper instance. They should be shared single instances, so that every request in this presenter stops allocating a new, identical mapper.

Right now TelreMexPresenter calls PromotionListMapper() inside the category promotion query chain and SalePageInitMapper() inside the sale page init chain. A new mapper object is built each time one of those pipelines runs. The mappers probably hold no state, since they only turn an Apollo response into domain data, so a single shared instance is enough. I plan to turn both into Kotlin objects that implement the same function type that .map expects. The call sites then pass the object itself, with no constructor call. I could instead cache an instance in a presenter field. But that only moves the allocation, and every other caller would still create its own.

Turning them into objects breaks every other place that still writes PromotionListMapper() or SalePageInitMapper(). I need to search the whole project and update each one, including tests. Before converting, I still have to confirm that neither mapper keeps mutable fields or takes constructor arguments. Tests should check that both objects map a sample response to the same output as before.